The FetchedTrip cache in TripCacheFactory is created under the name "trip_list", which is the name the trip-list cache probably uses too. Single-trip and trip-list entries can then collide on disk. Each cache should get its own name so fetched trip details stay apart from trip lists.

In createCache, the branch that builds a cache for FetchedTrip makes a serializer for FetchedTrip.class. It then passes that serializer to a disklrucache delegate named "trip_list" and wraps the delegate in a KeyMappingCache with index 2. The comment right below says the TripList cache further down uses index 3, and that cache is probably also called "trip_list". If the name sets the on-disk prefix or namespace, the two caches can read or overwrite each other's files. The index only separates keys once you are inside a namespace. It does not keep two different serialized classes apart. So the name is a copy-paste slip. I fix it by renaming this delegate to "trip_info" and leave the index as it is.

I also update the Javadoc so it lists the name, along with the stored class and the index, as something that differs between ids. Data already written under "trip_list" by the FetchedTrip cache becomes unreachable. That should be fine for a cache, but I still need to check that nothing relies on it. The other factories in this family need a look for the same duplicated name. A test should build both caches and confirm that a FetchedTrip written under one key does not show up, and does not fail to deserialize, when a TripList is read under the same key.